The community hub is unreachable. Tapping Community on the home screen does nothing, and the community screen itself closes as soon as it opens, so users cannot browse discussions or feedback from there. Its feedback tab also leaves out the tools count, so only two of the three feedback cards ever appear. The hub should open from home. It should show three discussion cards and three feedback cards, let the tabs switch between the two pages, and lead from a program in the discussion list into that program's chat room. The journey test should cover the whole path.

Today `CommunityActivity.onCreate` calls `finish()` right away and never sets a layout, so the screen closes at once. `HomeScreenActivity` wires listeners for the home, programs, tools and profile tabs but has none on `tvCommunity`. The existing J44 test works around this by launching `CommunityProgramsActivity` directly with a `coming_from` extra of "discussion". That proves the list opens a chat, but it says nothing about how a user gets there. `UserFeedbackFragment` builds its list from only the meditation and program counts, so the tools card at index 2 never shows, even though the response carries a `toolCounts` field.

The fix is to inflate `activity_community` and back its `pager` with a `FragmentPagerAdapter` holding `DiscussionFragment` at position 0 and `UserFeedbackFragment` at position 1. A page-change listener calls `updateTabStyles` so the tab highlight follows swipes, and I call it once with 0 for the initial state. Home simply starts `CommunityActivity` from `tvCommunity`. The feedback list gets a third entry from `toolCounts`, falling back to an empty string the way the other two counts do, so a missing value still yields a card instead of a gap.

The test should start from home, click `tvCommunity`, and wait until the hub shows three texts ending in " groups" and three ending in " Feedbacks". Waiting matters because both counts load asynchronously. Clicking `tvUserFeedBack` should put the pager on item 1, and clicking `tvDiscussion` should bring it back. Then it taps the second discussion row, reaches "Steady focus", and checks that the chat `url` extra is `channel_program_prog3`. Instead of asserting the `name` extra, I'd rather open the chat and wait until `tvSend` is enabled, which shows the room was actually entered.